The device details screen for a mobile monitoring vehicle should show the vehicle's total attendance count in its KPI line, "累计出勤…次". It currently reads the count from a field named Ljcq on the car data, which does not line up with how the model exposes it. The line should show the vehicle's real cumulative attendance.

In YDJCDeviceDetailsActivity, the car data fills several views. NAME, CPHM and CLPP go into the name, plate and brand views. kpi_count_value gets "累计出勤" plus cardata.Ljcq plus "次". The attendance count is the one property referenced in a different casing style from the others. Probably the data class behind cardata now exposes the property as lowercase ljcq, for example after a model change elsewhere. In that case the capitalised reference either fails to compile or reads the wrong member. I point the reference at ljcq rather than adding a capitalised alias on the model, so the bean keeps a single name for the field.

I still need to look at the class behind cardata. I want to confirm the property is ljcq, and that it maps to whatever key the server sends, for example through a serialized-name annotation. If the server key is "Ljcq" and nothing maps it, Gson would leave the field at its default. I should also search for other uses of the old name. A test should check that a known payload produces "累计出勤N次" with the right N, and it should cover a missing value, which would otherwise print "null".